The SKU card shows no picture unless the host app has set a picture binder first, and most hosts never do. Each SKU page should get a working binder of its own when none is set, so pictures show by default. A binder the host does set should still be used.

Right now SkuAnimUtils.getImageBinder just returns the static imageBinder field. That field is filled only through setImageBinder, so when a host never calls it, the card gets null and draws no picture. I want getImageBinder to keep returning the host's binder when one is set. When none is set, it should build a fresh ImagePoolBinder using the fade_in animation, the "SkuCardView" tag, the application from DisplayUtils.getApplication2() and the pool sizes 1 and 2.

I don't cache that fallback in the static field. Each page gets its own binder and destroys it when it goes. A shared default could be destroyed by one page while another page is still using it. The catch is that callers must now treat a binder they didn't set as their own and release it. The page code that destroys it still needs a look. A test should check two things: getImageBinder returns a non-null binder with no host binder set, and it returns exactly the host's binder after setImageBinder.